The WeChat auth wrapper is being retired, but the withdrawal-upgrade helper still calls it when the server answers with code 5002. That path must keep working. WeChat should be asked for an auth code, and the code should reach the helper's existing listener tagged as belonging to this helper. If the user cancels or WeChat fails, they should get a clear message instead of silence.

Today, when the upgrade request fails with 5002, the helper calls WxAuth.request("", TAG) and relies on that wrapper to hand the result back. Code 5001 triggers report(2, null), and anything else toasts the server message. With WxAuth going away, I will call WXAPI.create(activity, AlipayLoginHelper.WX_APP_ID).sendAuthReq with scope "snsapi_userinfo" and TAG as the state. On errCode 0 I post a LoginEvent carrying the code and the returned state. Any other errCode toasts "微信授权失败". The imports change to match: WXAPI, LoginEvent, EventBus and AlipayLoginHelper replace WxAuth.

The home bind button also drops WxAuth, but it exchanges the code for an openId through "login/wechat" before posting. I am not doing that here. The helper's own LoginEvent handling probably already sends the raw code to the server, and the tag only works if it travels in the same event slot the helper's subscriber checks. The home flow fills that slot differently, so I need to confirm the subscriber's filter reads that field.

A test should check four things. A 5002 answer starts an auth request with TAG as its state. Success posts exactly one LoginEvent with the code and TAG. A failure shows the toast and posts nothing. 5001 still reports instead of asking WeChat.